The bubble person view on the map misbehaves when it is dismissed, re-bound or tapped more than once. Dismissing a view that is already detached crashes. Playing the bubble sound a second time can fail. Each data refresh leaves the old audio player and asset handle open. Each time the bubble is shown, another once-a-second expiry check starts without the old one stopping. Tapping a bubble whose gift id is null crashes.

The view should survive repeated dismissal, rebinding and showing. It should play its sound every time, free old audio resources, and keep a single expiry check running.

Several spots in this view assume they run once. doDismissMe casts getParent() to a ViewGroup and calls removeView on it directly, so a second call, or a call after something else has detached the view, throws a NullPointerException. setData creates a new MediaPlayer and opens "bubble.mp3" through openFd on every call, overwriting player and fileDescriptor without releasing or closing the old ones. The play routine calls setDataSource on the same player each time. Once that player has been prepared or has played, it is out of the idle state, so a second setDataSource probably throws IllegalStateException. The "every second" expiry block builds a fresh runnabletime on hd2 whenever flagshowbubble is 1, while any earlier runnable stays queued. The checks then pile up.

The gift check is also wrong. It concatenates getGift_id() with "", so a null id becomes the text "null", which is never empty. The following getGift_id().equals("0") then dereferences null. Passing the id straight to TextUtils.isEmpty treats null and "" as empty, and the equals calls only run on a real string. That relies on getGift_id returning a CharSequence, which the existing equals comparisons against "0" and "false" suggest.

I prefer small local guards over a restructure such as creating the player once in the constructor. A null check on the parent makes dismissal idempotent. In setData, releasing the old player and closing the old descriptor before replacing them keeps its every-call contract and stops the leak. Calling reset before setDataSource returns the player to idle, whatever state the last playback left it in. Calling hd2.removeCallbacks on the old runnabletime before assigning a new one keeps a single checker alive. On the first pass runnabletime is probably null, and removeCallbacks with null should just do nothing.

Tests should cover these cases. Call doDismissMe twice, or after removal, with no exception. Call setData repeatedly and play after each call, checking the sound works and earlier players are released. Show the bubble twice and confirm only one runnable fires per second. Click a bubble with a null gift id and one with "0", checking neither crashes and the gift tracking event is skipped. Whether anything cancels runnabletime when the view is detached still needs a look.